Across the activities, requests to the backend are started by passing bare integers to the WebServices constructor. Categories uses 6 for category lists and 7 for deals, and other screens use their own numbers. Shared preferences are opened with mode 0, and Toast durations are written as 1, with comments needed to say what those numbers mean. This makes the code hard to read and easy to get wrong when someone adds or edits a request. The calls should say what they mean by name, so that a reader never has to look up which integer picks which request.

Right now Categories builds a WebServices object with a literal request type in four places. It uses 6 when it reloads the top-level list, 6 again in nextList when it goes down into a category, and 6 in prevList when it goes back up. latlongDeals uses 7. The same pattern runs through the app: Apartments uses 12, Favorites 14, Messaging 17, Featured 3 and 28, NewUser 4 and 16, and so on. Nothing ties a number to its meaning except the switch inside WebServices, and some call sites carry comments such as "Request type 17 sends msg…" only to explain it. The Toast in latlongDeals passes 1 with a comment saying it is LENGTH_LONG. The getSharedPreferences calls pass 0 and expect the reader to know that means private mode.

I want WebServices to expose named constants for each request type, such as CATEGORIES, DEALS, APARTMENTS and FAVORITES. Each call site will then use the name. I could have turned the types into an enum, but that would mean changing the constructor signature and the dispatch inside WebServices. Plain int constants keep the values identical, so nothing the network code does changes. For the Android values I can use the constants the framework already has: MODE_PRIVATE, available because these classes are Context subclasses, and Toast.LENGTH_LONG. Once those are in, the explanatory comments are no longer needed.

The main risk is assigning the wrong value to a name. Each constant has to equal the literal it replaces: CATEGORIES must be 6 and DEALS must be 7, or the category list and deals screens would quietly hit the wrong handler. I still need to check the switch in WebServices to confirm each mapping before I rely on the names. A test, or just a quick check, should confirm every constant matches its old integer and that the category, deals and nested category requests still resolve to the same endpoints.